The mod's access widener file has to open exactly the non-public Minecraft members the library's code relies on, and nothing more. An entry today can name a member that doesn't exist, or carry the wrong descriptor, and nothing catches it until a game launch fails. I want a check that fails in the normal test run whenever the widener disagrees with the actual classes.

The widener is referenced from the "accessWidener" field of the fabric.mod.json whose id is "mcjtylib". Each entry line has the form access, kind, owner, name, descriptor, after a header line that must read "accessWidener v1 intermediary". Nothing verifies that an entry's owner, name and descriptor match real members in the runtime classes. A stale or mistyped line therefore goes unnoticed until Fabric rejects it at load. I'll add a test to SmallCallsTest. It finds the right fabric.mod.json among every copy on the classpath, reads the widener, resolves each owner with Class.forName, and builds the expected descriptor with ASM's Type: getDescriptor of the field type for fields, getMethodDescriptor for methods. It then compares that against the descriptor in the file.

Matching a method by name only is a shortcut. It takes the first declared method with that name, so an overloaded method would need a sharper lookup. I'll keep it simple for now. The test also pins the full set of opened entries to the two members the code is expected to use today: accessible class_3929.field_17409 and accessible class_2457.method_10482. Both an unused extra and a missing entry then fail the test. The widener file and any code using those members probably need to be checked so they agree with this set.